The time-step parameter in the battle tick is named `i`. That is the name usually given to a loop counter, so it reads wrongly in a method that advances game time. The same name appears in the view's time method and in the shot and enemy step methods. The local that tracks the smallest display time among hit or dead enemies is named as though it held the most recently hit enemy, which it does not. Rename these so the code says what they hold. Behaviour must not change.

In `ZentaLiaBattleState.passar`, the float argument `i` is the time that has elapsed since the last tick. It is passed to `dv.passarTempo`, added to `tempo`, and forwarded to `inimigo.passar` and `tiro.passar`. The local `inimigoMaisRecentementeAcertado` holds a float from `tempoExibicao(tempo)`, not an enemy. It stores the smallest such value among enemies whose `exibirQuadro(tempo)` is true, and -1 means none was found. The comment above the loop already says "smallest elapsed time", so the name disagrees with both the comment and the type.

I'll rename the parameter to `passado` and the local to `menorTempoExibicao`. I'll use the same parameter name in `ZentaLiaView.passarTempo`, `Tiro.passar` and `Inimigo.passar`, so the elapsed time has one name at every layer. `Inimigo.passar` reassigns its parameter when a pause ends partway through a step. Its comment cites `i` by name in an example, so that comment has to move to the new name as well. The `Tiro` constructor's `tipo2` parameter can simply become `tipo`, because the assignment already goes through `this.tipo`. I'm not adding a separate helper or introducing a type for the elapsed time; a rename is enough, and anything more would widen a change that should stay cosmetic.

The things to watch for are shadowing and missed references. Inside `ZentaLiaBattleState.passar`, the new local name must not collide with the `tempo` field. Any implementation of `ZentaLiaView` probably still uses `i` in its `passarTempo` override. That compiles fine, but those overrides still need a look for consistency. A test should only confirm that ticking a battle gives the same `tempo`, enemy positions and `qualAcertado` choice as before.